The search result screen's code carries dead weight that makes it harder to read and maintain. Several request-building blocks define a local domain string and then construct a String from it that is never stored or used. Two push-sending paths copy mHoobeeId into a throwaway local just to pass it along. A boolean field is initialised from a boxed constant. None of this changes behaviour, but it clutters the code and trips static analysis warnings. The goal is to strip out the no-op statements while keeping every request URL and push notification exactly as they are today.

This activity builds the person-lookup URL in four places. In each one it strips whitespace from SEARCH_SEARCH, declares a final local APP_SERVICE_DOMAIN, and then evaluates a new String from that domain plus a path fragment. The result of that new String is discarded. The requestingURL assignment right after it starts from a hard-coded host literal that does not reference the local at all, so the local and the allocation have no effect. The two ParsePush blocks are similar: each assigns mHoobeeId to strBuild21 and passes strBuild21 to setChannel. The isSearched field is a primitive boolean initialised with Boolean.FALSE, which only works through auto-unboxing.

The simplest fix is to delete the unused local and the discarded expression in all four places, pass mHoobeeId straight to setChannel, and write the field initialiser as the plain literal false. One alternative is to keep APP_SERVICE_DOMAIN and build requestingURL from it. That would tidy up the hard-coded host, but it would touch the URLs themselves and could introduce subtle string differences. That belongs in a separate change. For now every requestingURL literal should stay character-for-character identical, including the id parameter being ids in three places and mID_Hoobee in one.

On edge cases, new String(...) has no side effects besides allocation, so removing it cannot change control flow or throw-behaviour. The local was final and scoped to its block, so nothing else can reference it. For the push blocks, strBuild21 was a plain alias for mHoobeeId, so inlining passes the same reference. If mHoobeeId is null, setChannel gets null exactly as before. Unboxing Boolean.FALSE can never throw, so the literal gives the same initial value. Each strBuild21 is also block-local, and the no other code file changes with it, so I don't expect anything else to need updating. Still, it's worth grepping for stray uses of APP_SERVICE_DOMAIN in this class before finishing.

Since the change is purely behaviour-preserving, a test should pin the outputs rather than the internals. For each lookup path, requestingURL should come out equal to the expected literal built from the given ids or mID_Hoobee and mHoobeeId. Each push path should set the channel to the current mHoobeeId with unchanged data and message text. isSearched should start out false. A compile-and-run pass through the search and chat-request flows should confirm nothing regressed.